Feed content cards show a wrong cooking time when they are reused. A card that showed a recipe's minutes keeps that text after it is rebound to a non-recipe item, or to a recipe under one minute. A recipe item without recipe data can crash the feed. Tapping like before the card has any content can also crash. Each card should show only its own item's time, and these cases should fail quietly.

Today the binding code sets mTimeText only when the item is a recipe and the summed preparation_time plus baking_time, floored to whole minutes, is above zero. It never clears the text in any other case. Card views are probably recycled, so a card first bound to a 26‑minute recipe keeps "26 minutes" when it is rebound to an article or to a recipe whose total is under 60 seconds. The code also reads contentItem.recipe directly, so a recipe-typed item with a null recipe throws. I clear the text to null every time the card binds, and only then, if the item qualifies, write the minutes. I prefer this to adding else branches because it covers every path that does not set text. I also require contentItem.recipe to be non-null before reading it.

In onLikeClicked, extractFeedItem(mContentItem) is called without checking mContentItem. A tap that arrives before binding, or after the content is cleared, may then fail, though that depends on what extractFeedItem does, which still needs a look. I add a null check for mContentItem so the tap does nothing. Tests should cover these cases: rebinding a recipe card to a non-recipe item, and to a sub-minute recipe, leaves the time text empty. A recipe item with a null recipe does not throw. A like tap with no content makes no toggleLike call.